Two UI tests make a user premium by repeating the same block that posts a paid purchase and refreshes the session. The copies can drift apart, and each new premium test would add another. Every test should get a premium user through one shared step.

Right now, InsightJobsTest and PremiumJobsTest each build their own purchase JsonObject in the same way. It carries plan_id, status "success", a gateway_order_id from unique("order") and a gateway_packet. Each then calls api("set_premium_plan", ...) with the user's member ref and auth token, followed by refreshSession(user). Any change to that payload has to be made twice. The explanation of why a test posts the purchase itself, since no store is reachable, lives only in a comment in PremiumJobsTest.

I'll move this into a protected helper on AppTestCase, next to refreshSession. The rationale goes in its Javadoc, which also notes that only tests do this. The helper returns whatever refreshSession returns, so a caller can use the refreshed user data. The two existing callers ignore that value, as they did before. The order id still comes from unique per call, so repeated use should not collide. The comment in PremiumJobsTest now partly repeats the Javadoc, but it does no harm. No new test is needed. Both existing tests should behave exactly as before and confirm that the shared step still yields a premium session.